Several order-online lists (addresses, detected locations, bring-change amounts, product variants, removable menu entries, offers, menu category descriptions and the menu rows) cannot be shown through their RecyclerView adapter, because no data binding is available for their row layouts. These lists need to render their rows and pass clicks to the list's listener, as other screens already do.

Right now getDataBinder only maps screen-level layouts such as delivery_fragment and fragment_events_pay_now to their bindings. Row layouts like address_item, bring_change_item or offer_item have no case, so when the binding adapter inflates a row it probably gets no binding back and the list fails to show. The existing tests avoid this by checking only each ItemBinding's variable id, layout and listener and the lists' items, never rendering anything. I need a case for each row layout, each returning a binding that accepts the row's item variable and the click listener under id 90.

I group layouts by the variables they carry, not by layout. offer_item and offer_like_menu_item both hold an offer and the listener, so they fall through to one offer binding. The four menu row layouts share one menu binding where the listener is optional, since some lists may not bind it. One generic binding for every row is not an option, because the item ids (8, 110, 111 and others) differ and setVariable casts to a specific model type. The tests should render each list through BindingRecyclerViewAdapters. They should check the row counts and that the second bring-change row reads "1000". They should also check that clicking a row reaches the listener.